The certificate and moto tests repeat the same setup over and over. Each one builds the add screen by hand from an Intent with a "type" extra. The certificate tests also fill in the type, name and number fields by hand every time. This copy-paste makes the tests long and hard to read. It also means any change to how the screen is opened or filled has to be made in several places. I want that setup in one place so the tests read as what they check, while each test still checks exactly what it checks today.

Right now, three tests in MotoCertificateTest each build UploadActivity the same way. They call Robolectric.buildActivity with an Intent aimed at UploadActivity, put "type" set to "addCertificate" or "addMoto", then call setup().get(). Three of those builds are the certificate screen. After that, addScreenChecks, newPictureAfterFailedSave and listReopenedAndDismissed each fill the certificate fields in the same order. They choose index 0 in upload_typeone_editText, set upload_typetwo_editText to "张三", and set upload_typethree_editText to "B1234567". The moto screen is built the same way twice. None of this setup differs between tests. It is just noise around the lines that actually assert something.

I'll add two small static helpers. The first takes the type string and returns the screen opened the way the app opens it. The second takes a certificate screen, fills in type, name and number, and returns that same screen. Returning the screen lets callers nest the calls as filled(form("addCertificate")), so both the build and the fill fit on one line.

Why keep two helpers instead of one "filled certificate" method? Because addScreenChecks needs the gap between them. It first saves the empty certificate form and expects "必要信息不完整，无法保存". Then it saves the same form after filling and expects "请选择图片". A single combined helper couldn't produce that empty-then-filled sequence on one activity. Also, the moto screen only ever needs to be opened by the shared setup, never filled by it. So form stays generic over the type string, and filled stays certificate-only. Its name and doc comment should say that, since it hard-codes certificate values.

Edge cases to keep intact: filled must change the activity it is given, not build a new one. Otherwise the second save in addScreenChecks would hit a fresh screen and the check would lose its meaning. Order matters in the other two tests as well. In newPictureAfterFailedSave and listReopenedAndDismissed, the Robolectric.setupContentProvider and meTab() calls stay before the form is built, just as now. The photo step still runs after filling. In listReopenedAndDismissed, the dialog on upload_typeone_editText is opened and cancelled after the fill, and the save that follows still expects the incomplete-info toast. So the helper must not do anything past the three field inputs. The moto checks stay the same: the "请先选择品牌" toast on tapping typetwo first, and the later choose calls.

I'm making the helpers static and package-visible, not private. That matches the static helper I'm pulling out in OfflineMapTest with the same aim, where the repeated 天津市 tap-pause setup becomes tianjinPaused(). Whether choose, save and photo are statics in this class or somewhere else is worth a quick check before relying on the helpers from elsewhere. Nothing outside the test sources needs to change.

As for what the tests pin down: the assertions themselves stay the same. The goal is that each test still passes for the same reasons. The toast texts, the certificate count, and the moto dropdown behaviour should all be checked exactly as before. Only the setup gets shorter.